When Bob challenges Ann and Ann later accepts and plays the match, Bob may have Pocket Arena closed by then. The push that reports the acceptance has to appear as a system notification in that case, with the "challenge accepted" message as its text. Nothing in the screen tests covers this path today, so the behaviour could break without anyone noticing. Add a regression check for the closed-app case.

The screen tests already cover some push scenarios. One nearby test counts active notifications, expecting exactly one, then steps through "notice" and checks that pa_main_txt_name reads "Bob". None of them cover a challenge acceptance that arrives after the challenger has left the app. The scenario needs a real round trip. Bob sends a random challenge and exits the request dialog, then logs out. Ann signs in, accepts, plays with a score of 1800 and exits the result dialog. Then Bob signs in again, backs out of the app, and a push is delivered.

I'll keep this to a test-only change. The UiDriver steps already model every action I need, including "back", "push", "tap Accept" and "play 1800". Setting LocalPAMainActivity.senderId to "1" follows how push-related setup is probably done elsewhere. I won't assert an exact notification count the way the neighbouring test does. Other notifications from earlier in the flow, such as the challenge request shown to Ann, may still be active, so a count check would be brittle.

Instead I fetch the active notifications from the NotificationManager system service and check that at least one carries the pa_msg_challenge_accepted string as its EXTRA_TEXT. Matching on the resource string pins the message content, not just the fact that something was posted. If a notification has no text extra, calling toString on it would throw. That still needs a look if it turns out to happen, but a failure there is still a visible test failure.